When an existing line is opened for editing, a missing contact person or contact phone shows up as the literal text "null" in the contact fields. It is also sent as "null" on save, so the landline fallback never applies. Saving with an empty mobile number sends the empty string instead of the landline, even though the label already shows the landline in that case. After a failed save in edit mode, the button reads "发布" instead of "保 存". Edited lines should show and save contact details consistently, and the button label should stay correct after an error.

In the edit path where linesInfo is non-null, the ids and the two contact fields are copied with a trailing + "". For the numeric ids that is how the screen works today. For contactPerson and linePhone it turns a null from getContactPerson or getContactPhone into the four-character string "null". The contact labels are then set the same way, so the user sees "null" on screen. The save handler picks the phone with linePhone == null ? linestel : linePhone. Because the string is "null" and not null, the landline never wins for an edited line that had no mobile.

There is a second mismatch in that save check. When a contact is picked from the contacts list, the label falls back to linestel whenever StringUtils.isEmpty(linePhone) is true. The save check only tests for null, so an empty mobile is submitted as an empty string while the user sees the landline. I want save to use the same isEmpty rule as the label, so what is displayed is what gets sent. This is better than adding a second null check, because isEmpty already covers both null and empty, and the codebase already uses it for this purpose. The comment next to the contact picker, which currently calls the label rule "wider", needs to say the rules now match.

For the edit seeding, I'll drop the + "" from only the two contact fields and assign the getters directly. The ids keep their concatenation; changing how those are validated is a separate concern, and I don't want to widen this fix. Then I'll set contactPersonFlag and lineContactPhone from the local fields instead of concatenating again. If either is null, setText(null) on a TextView probably shows an empty label, which is what we want, though that's worth confirming on the view type. I'll adjust the comment above the seeding so it speaks of the id getters specifically.

SaveLineError currently always resets the label to "发布", while the edit branch sets it to "保 存". The edit-versus-new decision already rests on i > 0 at save time, and i is set from linesInfo.getId() in the same edit branch. Using i > 0 to pick the restored label keeps the button consistent with that decision. A line whose id is not positive is treated as new everywhere, so showing "发布" for it after an error is consistent too.

Tests should cover these cases. Opening a line with null contact person and phone shows empty fields, not "null". Saving that line with a landline chosen sends the landline. Choosing a contact with an empty mobile and a landline sends the landline. A save error in edit mode re-enables the button with "保 存", and in new mode with "发布".